The company's properties are never fetched when the main screen opens. Sections that read them, such as the bills tabs and the profile's option to add a personal account, see nothing on a freshly installed app. The main screen should load and store these properties itself, so those sections work from the start.

Today, when MainController starts, it refreshes the badges and the requests badge, and nothing else. The properties only get into LocalRepository if something else happens to save them. The tests show the gap. They call Backend.loadProperties or write Properties into the repository by hand before opening the bills or profile sections. Once Backend.start clears the in-memory Realm so every app begins empty, as on a new install, those sections would find no properties. I want the main screen to fetch them through a PropertiesModel, held as a PropertiesModelOperations field next to the notifications and user models. I'm probably relying on getProperties saving the result to the repository itself, so the success and error callbacks stay empty. Readers take the stored copy, and a failure just leaves nothing stored.

The test helpers change with it. loadProperties and the manual saveProperties go away, and the tests call Backend.idle after the main screen opens so the fetch lands first. The tests should pin that, after idle, the bills push opens at its named tab and the profile shows add_personal_account, both without any manual seeding.